The liveness screen gives the user no guidance and produces nothing. Its title never reacts to what the camera sees. The page already has messages for several cases: centre your face, only you may be in the frame, and hold still. None of them is ever shown, and the challenge command is never reached only after those problems are fixed. No video of the challenge is recorded or returned to the calling page, so the deposit page has nothing to upload. The screen should coach the user frame by frame, record the attempt once the face is ready, and return the video when the challenge is done.

Right now LivenessActivity sets up the camera with an analysis use case and passes null where the CameraFragment accepts a video capture. The face tracker's frame-state callback stays private and falls back to a no-op listener. FrameState is an empty class, so it carries no state. The view model stores the other-people, centre-face and hold-still texts but exposes no way to read them back. The net effect is that the tracker's work never reaches the UI and nothing is recorded.

The tracker side is being extended to classify each frame. It reports NO_FACE, OTHER_PEOPLE, NOT_CENTERED, HOLD_STILL, READY or DONE. On my side I make onFrameResult public and assign it in the activity, hopping to the UI thread with runOnUiThread, because the analyzer runs on the executor. A `when` over the enum maps each state to a title. No face and off-centre both show the centre-face text. Other people get their own message, and so does hold-still. READY and DONE show the command from viewModel.getText(). Making the when exhaustive over the enum means a new state will not compile until it has a message.

For recording, I pass VideoCapture.withOutput with a default Recorder into the fragment in place of the null. I start recording on the first READY frame and never earlier, so the video holds the challenge and not the setup. A recording flag guards against restarting on every later READY frame. The file goes to cacheDir as liveness.mp4, and callbacks arrive on the main executor. When DONE arrives I call stopRecording. On a Completed event I return RESULT_OK with the path under "file"; on an Error event I return RESULT_CANCELED with ERROR_MSG. Other events are ignored, and finish happens only after one of those two. I considered finishing directly on DONE and rejected it, because the file is only complete once the recorder reports Completed. If the fragment can't be found by its tag, I skip recording but still update the title. Once DONE is reported, the tracker drops later frames, so stopRecording should fire only once. Whether stopRecording tolerates being called when no recording was ever started still needs a look.

Tests should pin the user-visible flow. With two faces in view, the title shows the other-people text. A lone straight face followed by a left turn should finish the activity with RESULT_OK, and the page should upload that result as a video. A head that is already turned must show the hold-still message and never pass the challenge. The view model needs getters for the three texts so the activity can read them.